In the special-offer list, tapping the buy button on an item (the branch where getSoldOut() equals "1") while logged in does not place a correct immediate order. The order request should name the goods and a quantity of one, so users can buy straight from the list.

Today, when a logged-in user taps the button on an item whose getSoldOut() is "1", the adapter takes the bare goods id as a string, Base64-encodes it, and sends it as the first argument of HttpUtil.getService.yOrder, with "2.0" and "1" as the last two arguments. The bare id carries no quantity. The order endpoint probably expects a JSON object that maps each goods id to its count, the way a cart checkout would send it. That would explain why the direct purchase from this list fails or is read wrongly.

The fix is to build the payload as a one-entry JSON object, with the goods id as the key and "1" as the value, and then Base64-encode it the same way as now. The id is numeric, so building the string by hand needs no escaping. Bringing in a JSON library for a single entry seems unnecessary, though fastjson is already used elsewhere. The other yOrder arguments stay as they are. I should still check whether other callers of yOrder send a bare id and need the same fix. A test should decode the Base64 argument and confirm it is exactly a JSON object mapping the goods id to "1".